The adapters built on UltimateViewAdapter override callbacks with unclear names such as e, c, d, aJ, a and i. Nobody can tell from the name which one creates item holders, which creates header holders, which reports the item count or which gives header ids. We want these overrides to have descriptive names in every adapter, including GLActiveShareTimeGoodsAdapter, with the same behaviour, so the adapters are easier to read and maintain.

Each override in GLActiveShareTimeGoodsAdapter except i already delegates to a helper with a clear name, which tells me what the unclear name means. e wraps a view into a holder, so it becomes getViewHolder. c creates item holders, so it becomes onCreateViewHolder. d creates what this adapter uses as its header slot, which here is the empty view, so it becomes onCreateHeaderViewHolder. a binds that slot, so it becomes onBindHeaderViewHolder. aJ returns the data size and becomes getAdapterItemCount. i returns 0 for every position and becomes generateHeaderId. The method bodies stay exactly as they are, and so do the existing comments about the count and the constant id.

Every one of these methods carries @Override, so I can't rename them in a single adapter. The abstract declarations in UltimateViewAdapter probably need the same renames, and any callers inside it must follow. Every subclass has to change in the same step, or the build breaks. That includes ZuiInGroupAdapter, GLCategoryBrandAdapter, GLMoreActiveAdapter, HotTopicChooseAdapter and the rest. I could add delegating methods with the new names and keep the old ones, but then both sets of names stay in the code. Renaming in place is cleaner, and @Override lets the compiler catch any subclass I miss. A test should check that nothing changes in behaviour: the item count still equals the data size, the header id is 0 for any position, and the header slot still builds and binds the empty view.